The left and right button areas of CloudSdkTitleBar stretch to the full height of the bar. When the bar is taller than a normal toolbar, the back button and the right action buttons spread or stretch oddly. They should keep a fixed, standard touch height and stay centered vertically.

Right now the mLeftLayout container holds the back arrow and mTvBack. The right container holds the action views such as "second". Both are added to the RelativeLayout with WRAP_CONTENT width and MATCH_PARENT height, plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Because the height is MATCH_PARENT, CENTER_VERTICAL does nothing. The containers simply take whatever height the host gives the bar, including a tall bar or one that runs under a status bar. The buttons inside then end up in the wrong place or with oversized hit areas.

I'll give both containers a fixed height of dp(48), the usual minimum touch target. That makes CENTER_VERTICAL actually center them. I could instead use WRAP_CONTENT, but that would shrink the tap area down to the icon size, so a fixed height is better. The dp helper already exists in the class, so I'll reuse it. If the bar is ever shorter than 48dp, the containers will overflow and get clipped, which is acceptable.

Other files may set the bar's height or padding, and they still need a look. A test should check that both containers measure 48dp and stay centered vertically in a taller bar.